The button variant classes refer to their colors, elevation and defaults helpers through opaque names like g0_2, t0_2, y0_2 and v0_2. Reading SecondaryVariant, you cannot tell which call builds the state colors and which builds the elevation, or what type either returns. The same names recur across the button code and neighbouring UI files. I want these types and their uses renamed to descriptive names so the button styling code can be read and maintained without tracing each symbol. Behaviour must stay exactly the same.

SecondaryVariant overrides colors and elevation from ButtonVariant. colors reads a policy object from g0_2.a into a local named layoutPolicy. It then takes the background from ButtonColorTokens.secondaryBackground and reads the content color and palette inside their own replaceable groups. It calls g0_2.a with background, content, background again, and the palette accent at alpha 0.4, and gets back a t0_2. elevation calls g0_2.b with five zeros and gets back a y0_2. So g0_2 is the app's button defaults holder, t0_2 is the per-state color set, y0_2 is the elevation spec, and v0_2 is the marker type of that default field. I name them AppButtonDefaults, ButtonStateColors, ButtonElevationSpec and ButtonDefaultsMarker.

This is a pure rename. Group keys such as -1339122933 and -1182972061, the argument order, the 390/0 and 0 flag arguments, and the 0.4F alpha all stay as they are. The method names a and b on the defaults holder stay too, because renaming members would spread further than I want here. The other approach the code invites is to leave the short names and rely on comments, but the comments already explain the arguments and the types still read as noise.

The rename has to reach every user. That includes the ButtonVariant signatures, PrimaryVariant, and the layoutPolicy field of ComposableContentLambda, which has type v0_2. I am also renaming related opaque names nearby, like the composition locals in app.ui.dispatch and BankConnectionRepository used as the button type in LoadingButton, which is now ButtonType. Other files named g0_2 live in different packages, such as app.ui.sheets, so each import must point at the right class. A compile plus an existing button rendering test should confirm that colors and elevation come out identical.